The detail screen and its sibling UI classes type their callbacks with the project's own small function interfaces: eg.a_2, eg.c_2, eg.e_2 and eg.f_2. What these are is unclear from their names. Kotlin callers have to adapt every lambda they pass in, and the shared helpers that take these values cannot be fed ordinary Kotlin lambdas. Every callback parameter, field, local and cast in these screens should use Kotlin's standard function types of the matching arity. Existing behaviour must stay exactly the same. The callbacks should then be usable from Kotlin with no adapter layer.

Today DetailScreenContent takes its content slot as eg.f_2, its callback as eg.c_2, and the three actions as eg.a_2. Inside invoke it casts the Object-typed slots third through sixth back to those interfaces. It casts remembered composer values the same way. Loaders and coroutine effects become eg.e_2 before they go to f2.b_2.g. The submit, primary, secondary and view-model actions become eg.a_2, isDone and dispatch become eg.c_2, and todoCallback becomes eg.e_2. From how they are invoked, the arities are clear: a_2 takes no argument, c_2 one, e_2 two, f_2 three. These map onto Function0, Function1, Function2 and Function3.

The bespoke interfaces are the problem. Nothing outside this code knows them, so a plain Kotlin lambda cannot be passed where one is expected. Neighbouring classes such as DeferredComposable, CardContent and AsyncActionLambda carry the same types, and the values flow between them. So I mean to replace them with kotlin.jvm.functions types everywhere a callback is declared, stored or cast. I will leave the class-level `implements eg.e_2` alone here, since that concerns how the composer calls this object, not its callback contract.

I could instead keep the eg interfaces and wrap incoming lambdas in adapters, or make each eg interface extend the matching Function type. Adapters add an allocation and an indirection on every recomposition. They also break the composer's remember logic, because `composer.g(callback)` compares identity and a fresh wrapper never matches. Making the interfaces extend Function types leaves two names for one concept and keeps the casts as brittle as they are. A direct type swap is simpler, and it keeps the remember keys stable.

The real risk is at the casts of values pulled from `composer.P()`. ActionCallback, LambdaInvoker, ComposeLambda, DispatchLambda, DetailViewModelAction, LocationLoaderLambda and ResultFlagCoroutine must each implement the standard Function type of the right arity. If one does not, the cast now throws ClassCastException at recomposition. I still need to check each of those classes. The `this.callback` field is read into a Function1 local, so its declaration also has to become Function1 if it is not already. submitAction and todoCallback can stay null on their branches, and casting null is harmless, so those paths keep working.

Beyond this file, whatever consumes these values probably has to change with it. f2.b_2.g now receives a Function2 and needs a look to confirm its parameter type. CoroutineTask constructors and BroadcastComponents.startOnce get Function-typed arguments from AsyncActionLambda. CardContent and DeferredComposable change their constructors, so every call site must pass matching arities. The mask, flag and changed-key handling stays exactly as it is. I am changing types only, not logic.

A test should build DetailScreenContent with plain Kotlin lambdas for content, callback and the three actions, then run a composition through both branches of canSubmit(). It should cover the synced and unsynced cases, so that todoCallback is exercised both null and non-null. It should also invoke the primary, secondary, dispatch and submit actions and assert that each reaches the view model. Recomposing with the same inputs should reuse the remembered objects rather than rebuilding them. That would catch both a cast mismatch and any loss of identity-based memoization.